Several activities cast the result of findViewById to a specific widget type (TextView, Button, ImageView, CheckBox, RelativeLayout) only to call methods that every View already has, such as setEnabled, setOnClickListener, getLayoutParams or getVisibility. The IDE flags these as redundant casts. These warnings add noise and can hide real ones. The aim is to clear that noise without changing any behaviour.

In personalizar, persvis() casts textView31 to TextView only to call setEnabled, and the click listener on cB_pnumerados is attached through a needlessly wrapped findViewById call. setEnabled and setOnClickListener are both defined on View, so neither the cast nor the parentheses do anything. Once the cast goes, the TextView import has no other use and should probably be dropped too, to avoid an unused-import warning. I keep the CheckBox cast for isChecked and the RadioGroup casts for check, getChildCount and getChildAt, because those methods belong to the subclass and the code still needs them.

The same cleanup applies in the other activities. In records1BE2, MainActivity and opciones1 there are casts used only to reach getLayoutParams, setPadding, setVisibility, getVisibility, setOnClickListener and setEnabled. I leave casts needed for setTextSize and setChecked in place. For a lambda in opciones1 whose target type can be inferred, the explicit interface cast can go as well. Each removal should be checked against the method it feeds, so no subclass-only call loses its cast. No test needs to pin anything down beyond the build compiling and the screens behaving as before: the textView31 and radio-group enabling should still follow the numerados checkbox.